The static helpers on the CallerIdSdk companion no longer line up with how the SDK core exposes its state. The initialization check, the SDK-instance lookup used for message logging, the setup-activity lookup and the application-type lookup all call members of CidSdkImpl and the config holder that have since been reshaped. Without an update, the module does not build. The helpers should keep their current behaviour: report whether the SDK is up, log through Firebase only when an SDK is running, and return the setup activity and application type.

Today the companion's isInitialized() checks CidSdkImpl.currentInstance for null. The logging helper takes the CidSdkImpl lock, calls isInitialized() and then getInstance(), and reaches Firebase through sdkComponent()?.analytics?.firebaseHelper. getSetupActivity reads activeActivityLazy.value from the config holder, and getApplicationType reads applicationTypeLazy.value. CidSdkImpl now offers the state as properties, isInitialized and instance. Its analytics sit on internalDependencies, which it now shares through SdkInstanceHolder. The config holder exposes sdkConfigHolder, activeActivity and currentApplicationType directly. So each of these calls needs to point at the current member names.

I keep each helper's shape and change only the member it reaches. The check and the fetch stay inside one synchronized block, so the instance cannot be cleared between them, and an uninitialized SDK still gives null and drops the message. The logging chain becomes internalDependencies, then internalAnalyticsTracker, then firebaseHelper, with safe calls kept where the types allow, so a missing SDK or helper still skips logging. I update the comment to match. internalDependencies is lateinit and set during construction, so it is probably always ready once the instance is published, but that is worth confirming. currentApplicationType is still declared by lazy, so the note in getApplicationType about first-use resolution stays true. The doc on isInitialized keeps the point that this answer and getInstance come from two separate references.

Other callers of the old names, such as currentInstance, sdkComponent() and the two *Lazy holders, probably need the same update and still need a look. A test should pin down that logMessage is a no-op before init and forwards once the SDK is up. It should also check that isInitialized() flips after init, and that getSetupActivity returns null when the active activity is not a CidSetupActivity.